The business list adapter has small readability problems: the plan-type check calls toString() on a value that is probably already a String, and the call and chat click handlers copy contact numbers into one-use locals. Tidy this without changing behaviour, matching the other adapters.

In onBindViewHolder, the switch that greys out "more" for plan "B" runs business.getPlan_type().toString().trim(). Since trim() is then called on the result, getPlan_type() very likely returns a String already, so toString() adds nothing. If the getter returned null, the old chain and the shorter getPlan_type().trim() would both throw, so behaviour does not change. The call listener stores getPrimary_contact() in primary only to build the "tel:" URI. The chat listener stores getWtsapp_contact() in whatsappNo only to pass it to chat(). Inlining both removes noise without changing what the dialer or chat receives. A null number still becomes "tel:null", as before.

UserBusinessAdapter has the same pattern and gets the same treatment so the two adapters stay alike. No behavioural test is needed. The existing rendering of plan "B" rows, the dial intent, and the chat call should behave exactly as before.